The send-attack screen's callbacks call methods on its HabitatDetailView presenter that the presenter probably does not offer, so the fragment does not build. Changes to the conquer resources, the arrival time, the selected units, and the confirm-dialog click should reach the presenter through the methods it actually has. That way the screen compiles and keeps forwarding these events.

SendAttackFragment forwards several events to its presenter, typed as HabitatDetailView, after a null check. These are onConquerResourcesChanged, onTransportTimeChanged, onUnitsChanged, onConfirmClicked, and the block that rebuilds the unit SparseIntArray before the CombatTypeNotAvailableException catch. Today they call updateConquerResources, updateArrivalTime, updateSelectedUnits and confirmAttack. No other file changes alongside this one, so those names probably do not exist on HabitatDetailView. Its methods with matching parameter shapes are probably showUnits and showStock, which take a SparseIntArray, openTransit, which takes a BkDeviceDate and a Long duration, and refresh, which takes no arguments. I'll point each call at the method with the matching signature. I won't add the old names to the presenter, because that would mean changing a type other screens likely share.

The null checks and arguments stay as they are. Both unit-selection paths should call the same method, showStock, so they stay consistent. What I'm least sure of is the mapping from the confirm click to refresh, and the names showUnits and openTransit. They don't read like "confirm attack" or "update arrival time", so I still need to check what those presenter methods do. A test should check that each fragment callback reaches the intended presenter method with the same arguments. It should also check that nothing is called when the presenter is null.